Several request paths in the app's HTTP layer need fixing and pinning down. The app-side request helpers should still show the server's message when an answer has no "flag". The shared client should not run out of pooled connections after repeated not-found responses, with or without the cache. An empty cached body must not stop a later save. The SMS endpoint now acknowledges with a message and no longer returns the code. A logged-in token should be enough to submit a coach application. These paths back login, registration and review, so a hang or a silent failure blocks users.

The HTTP test today logs in through `HttpUtil.entityRequest` and checks the phone, but it never uses the token that comes back. It checks the SMS request by matching its data against six digits, so it depends on the code coming back in the response. Registration and password reset now get the code from the stub backend, probably through `server.smsCode(phone)`. `RegisterActivity` stops keeping `rs.getData()`. So the SMS answer's data is empty, and the only stable thing to check is the message "验证码已发送".

To cover the token, I set `HttpUtil.TOKEN_VALUE` from the login's `getTokenValue()` and call `URL_USER_SUBMIT_COACH` with `stringRequest`. I expect "提交成功，请等待审核". Because `TOKEN_VALUE` is static shared state, I reset it to "" in a finally block. Otherwise later tests would silently run as that user, and a failing assertion would leak the token into them.

The no-flag case is where the library and the app wrapper differ. I store a body with only a "message" field. `HttpUtil.stringRequest` passes it through with a null flag, and I assert that, so the library's own behaviour is fixed as a baseline. The app's `HttpPostUtil`, for both `stringRequest` and `entityRequest`, should turn that message into the result's msg. Today it probably breaks on the missing flag or drops the message, leaving screens with nothing to show. I fire all three requests before waiting, so one wait covers them together.

For `QuickHttpClient`, a single 404 check proves nothing about resource handling. The shared client has 10 pooled connections. If a not-found response never consumes or releases its entity, the eleventh request blocks waiting for a connection. So I loop 11 times on a missing URL, once through `getContent` and again through `getContentForCache` after `initCache`. The cache path probably has its own early return on a bad status, and that path needs the same release. The loop count is tied to the pool size, and a comment says so, so nobody lowers it by mistake.

On the cache edge cases: an empty body read through `getContentForCache` should come back as "", not null or an error. Saving "" for a key and then saving "saved" must leave "saved" readable through `getCacheContent`. Either saving an empty value is skipped, or it must not lock the entry against later writes; the test only fixes the outcome. After that, the existing check that the cached body is still served once `BackendServer.stop()` runs keeps proving the cache is actually used.

Other pieces move with this. The upload and user-update URLs in `UserDao` and `FileTaskTest` switch to https. `RegisterActivity` cancels its countdown timer in `onDestroy`. The registration-step test now expects "验证码错误" for a wrong code before it checks the already-registered refusal. The file task and image loader get their own tests for a download with no listener and a failed image download. In this test, what matters is that each assertion pins an outcome users see: a message, a finished request or a stored value, not a detail of the implementation.